The download manager and its helper classes are cluttered with noise that makes them hard to read and review: casts that change nothing, temporary variables used once, numeric literals wrapped in needless conversions, and a lambda parameter with an unclear `$receiver` name. Anyone touching the download progress path has to wade through this to see what actually happens. The code should read as ordinary hand-written Java, with download start, file-size reporting, progress percentage and UI-thread callbacks all behaving exactly as they do today. No user-visible behaviour should change.

CoreDownloadManager is a singleton that builds a ProgressDownloader, checks network state through CoreHttpUtil before starting, reports the whole file size in kilobytes, and turns byte counts into a percentage that is handed to the listener on the UI thread through Anko's doAsync and uiThread. The logic is sound, but it is buried under redundant casts. Examples are `(ProgressResponseBody.ProgressListener) this` when the class already implements that interface, `(Function1)` around anonymous Function1 instances, and `(Object) null` arguments. There are also throwaway locals such as `util` and `manager`, which only alias CoreHttpUtil.INSTANCE or the new instance.

I want to strip these out without changing any computed value, so I need to check the arithmetic carefully. In the file-size callback, `(float) contentLength / 1024` still divides in float because the left operand is already float, so the result is the same as with `(float) 1024`. In update, current and total are doubles, so `current / total * 100` stays double arithmetic and the `hundred` local, along with its Double.isNaN call, adds nothing. The `total > 0` guard stays, so a zero or unknown content length still yields a progress of 0 instead of dividing by zero. I am leaving the two Double.isNaN calls on current and total alone in this pass. Their results are discarded, and they deserve a separate look.

Renaming `$receiver` to `asyncContext` in the inner invoke makes its role clear, but it has a side effect. The null-check message passed to Intrinsics.checkParameterIsNotNull changes with it, so an exception thrown there would now name "asyncContext". I think that is acceptable, since nothing should depend on that text, but it is the one observable difference. I also need to make sure that dropping the casts on the null arguments to `doAsync$default` and on the Function1 argument to `uiThread` does not create overload ambiguity. The compiler will tell me, but I will confirm that those methods are not overloaded on those parameter positions.

The same kind of cleanup belongs in ProgressDownloader and ProgressResponseBody, so the whole progress path reads consistently. That covers the interceptor and Callback anonymous classes, the ForwardingSource, `bytesRead == -1L` instead of `(long) -1`, and the defaults constructor's `(mask & 1) != 0 ? null : body`. In that last case the conditional still has type ResponseBody because `body` is ResponseBody, so `this(...)` resolves to the same two-argument constructor.

A test should pin down the behaviour that must not move. That means a known content length produces the expected `wholeFileSize` value divided by 1024 as a float. Update should report the correct integer percentage including the breakpoint offset, a zero content length should report 0, and the done flag should still be true only when a read returns -1. The listener should keep receiving its callbacks after the refactor.